When a ticket value is too long for its 12-byte field in the ticket beacon, the advertised payload is wrong in more than the ticket bytes. The leading ticket bytes spill into the bytes before the field, which hold the device's hardware id (IMEI-derived) bytes. A receiver then reads a different device id for that beacon. An oversized ticket should change only its own field. Everything before it, including the hardware id bytes, should be identical to what a normal ticket produces. The behaviour needs a test so it stays that way.

In `BeaconTransmissionRunnerImpl`, the payload builder right-aligns the ticket bytes in bytes 8–19. It computes `j = 12 - ticketDataArray.length` and zeroes bytes 8 through 20. It then copies every ticket byte to `payLoad[j + 8 + i]`, and the timestamp goes in from byte 20. The comment says there must be at most 12 ticket bytes, but nothing enforces that. With a longer array `j` goes negative, so the first copies land below index 8. Byte 7, and lower bytes for longer arrays, are already filled from `imieArray`, and those get overwritten. A long enough array would probably index below zero and throw.

I could reject long tickets or throw. But the runner is a background `Runnable` that keeps advertising, and a failure there is worse than a clipped value. Keeping the low 12 bytes also matches what right-alignment already means: the least significant part of the number stays in place. So the copy loop starts at `Math.max(0, -j)`. For tickets of 12 bytes or fewer that is 0, and nothing changes. For longer ones it skips the excess leading bytes, so the first kept byte lands exactly at index 8. The zeroing and the timestamp copy stay as they are. I'll rewrite the comment so it says what happens instead of stating a rule nobody checks.

For the test I want a Robolectric case that drives the real runner and reads what the shadow `BluetoothLeAdvertiser` received. I'll read the manufacturer-specific data under id 1157 for two tickets: a 30-digit value starting with 1 and a larger 30-digit value, both with the same IMEI. The payload ends with the 12 ticket bytes and 3 timestamp bytes, so everything before the last 15 bytes must be identical between the two runs. That pins the hardware id bytes without depending on how the string turns into bytes, which I'd still want to look at.

The test also has to wait for a new advertisement, not an old one, before reading. It then needs to let the runner's roughly three-second re-advertise finish before the second run starts. The Bluetooth adapter must be enabled first.